TagCheckedImageTarget keeps its ImageView in a raw SoftReference, so every read needs a manual cast and the compiler cannot check the element type. This should match the rest of the image-loading code, which is moving to typed references. That way mismatches show up at compile time and no casts are needed.

Right now viewRef is declared as a plain SoftReference. onDrawableLoaded fetches the view with viewRef.get() and casts the result to ImageView, then does the null check and reads the tag. The raw type means javac emits unchecked warnings. Nothing stops a non-ImageView from being stored, and the cast would only fail at runtime. The same cleanup is happening across the related classes. DelayedAnimationStarter, LruDrawableCache, ActivityIconLoader and IconLoaderRunnable are all getting parameterized WeakReference or ArrayList types, and their casts are going away. So I'll parameterize this field as SoftReference<ImageView> and drop the cast.

Behaviour doesn't change. A collected view still yields null, and the null guard still skips the callback. The constructor probably stores the view in viewRef, so I still need to check that it assigns a properly typed reference. The existing tests for late or mismatched tags should keep passing without edits, and a clean compile with no unchecked warnings here is the real check.